The edit-profile screen and its presenter use method and parameter names that do not match what the calls actually do. Calls that reload the album, reload the user's info, request upload tokens or attach an uploaded file are named after unrelated things like tag lists, detail pages, switch states and notify settings. A value passed as the upload scene is called an id. That makes the upload and save flows hard to follow and easy to break when changed. The names should describe each operation accurately across the screen, presenter, contract and model, with no change in behaviour.

The activity drives everything through the presenter, and reading the call sites shows what each call really does. At startup it calls fetchAccountStatus, loadDetailPage and loadNotifySettings. After a successful avatar screen result it calls fetchAccountStatus again. After an album batch finishes or an image is deleted it calls loadDetailPage. When a file id comes back without a token it calls fetchTagList with "fileId=...". When the avatar has changed it calls submitInfo with "scene=avatar&files=...", and for an album batch it calls fetchProfile with "scene=album&files=...". For a file that still needs uploading it calls saveEditedField with the image, id, key and token. Saving goes through saveSettings and comes back through onSaveSettingsResult. Only for female users, bindUserInfo calls loadSwitchState.

The names do not follow from the behaviour. fetchTagList attaches an uploaded file to the album, loadDetailPage reloads the album, fetchAccountStatus reloads user info, and the two "scene=" calls fetch upload info for avatar and album. saveEditedField uploads an album image. I plan to rename these to loadUserInfo, loadAlbum, addAlbumImage, fetchAvatarUploadInfo, fetchAlbumUploadInfo, uploadAlbumImage and saveProfile, with the callback becoming onProfileSaved. loadNotifySettings and loadSwitchState are harder to read from the activity alone. The gender check suggests loadSwitchState fetches a verification status, and loadNotifySettings is probably a review-status load. I want to confirm both against the model endpoints before settling on loadVerificationStatus and loadReviewStatus.

The presenter's uploadImage has the same problem in its parameters. position, cellLeft, cellTop, columnName and token are really fileId, scene, key, token and raw. Only key and token go to the model, in the same positions as before. The other three are echoed back through onFileUploaded. The doc comments currently name the wrong callbacks (showUploadResult, setSwitchState), so they need fixing too. The saveSettings flag named result is really isAlbum, and it is passed back unchanged on success and failure. In the activity's upload-info callback, the parameter called id is forwarded as the scene argument to uploadImage and onFileUploaded, so I will rename it to scene.

I am choosing pure renaming over restructuring the flows. The activity already has quirks I do not want to touch here. Presenter success paths in uploadImage skip hideLoading, so the view clears its own loading state. The avatar branch depends on mUploadedAvatarId and avatarTokens. The album counter mAvatarUploadedCount is reset per batch. Changing any of that would mix a behaviour change into a naming cleanup and make review harder. Keeping every argument, string parameter and call order identical keeps the change mechanical.

Beyond this file, the EditInfoContract interface, the view interface that declares onSaveSettingsResult and the upload callbacks, and the model's method names all have to change together, or the build breaks. I also need to search for any other implementers or callers of these presenter methods. The onError path in saveProfile keeps its code -1 check that skips the dialog.

Since nothing should change in behaviour, a test should pin down the existing contract. Startup triggers the three loads, plus the verification load for female users. onActivityResult reloads user info only for AVATAR_REQUEST_CODE with RESULT_OK. The isAlbum flag round-trips unchanged through saveProfile on both success and error. uploadImage passes only key and token to the model and returns fileId, scene and raw untouched to onFileUploaded.